In the count-type listener callbacks, the loop variable over the returned `contagem` list is called `codigo` ("code"), but each element is a whole `Cotacao_model` result, not a code. The name misleads readers about what the loop handles. Rename it to reflect that it is one result item, with behaviour left unchanged.

Two callbacks in this activity loop over the `contagem` list of `Cotacao_model` objects with a variable named `codigo`. The first checks `getSTATUS().equals("ok")` and shows the "Tipo de contagem atualizada!" snackbar. The second reads the `status` field, compares it with `"ok".equals(status)`, and shows "tipo de contagem criada com sucesso!". In both, the variable is a full model carrying a status, not a code, so the name invites confusion. The same kind of cleanup is going on in sibling activities, such as `personagem` becoming `oferta` and `brusca` becoming `dadosModel`, so I'll follow that style here.

I'll use the neutral name `item` rather than something like `contagem`, because `contagem` is already the list's name. The rename is local to each loop body, so nothing outside it needs to change. The two null-handling styles stay as they are: the first still calls `equals` on the getter, the second calls it on the literal. There is no behaviour to test beyond checking that it compiles and that the same snackbars appear.